The comments in the base playlist song adapter refer to methods by opaque single-letter names ("k", "m", "l"). Someone reading the class doc or the payload-binding logic cannot tell what those names mean without hunting through the code. The comments should name the real RecyclerView concepts involved, so the partial-refresh behaviour of song rows is easy to follow when maintaining it.

The adapter reacts to preview start/stop and player events by posting a label string as a payload. The payload-taking onBindViewHolder matches those labels so it refreshes only part of a SongHolder. Any holder that isn't a SongHolder, an empty payload list, a non-String payload, or a label that matches nothing (leaving action at -1) falls through to the full bind instead. The comments describe this, but they call the notifying call "k", the payload bind "m" and the full bind "l". Those names are unclear and don't match what a reader of this class sees. They probably confuse anyone comparing the comments to the code.

This is a comment-only fix and no behaviour changes. I'll rewrite the class Javadoc to say the label goes to notifyItemChanged and is matched in the payload onBindViewHolder. I'll rewrite both inline comments to say "the full bind" instead of "l". I'm keeping the existing note that tintRipples calls updateColors again, since it still reads accurately. I considered renaming methods, but that would touch other classes. Clearer wording is enough here. With no logic altered there's nothing new for a test to pin down. It's still worth a quick build to confirm the comment edits broke nothing.